Several public names in the video utilities and settings code are misspelled: hideQwuerty, showQwuerty, opeVideo, the static flag isBUiltInVideoViewer, setPublisgedAt, get/setPlayerVolumVideo, and a few local variables. They make the code harder to search, read and call correctly, and callers and tests copy the typos. The names should be spelled properly: hideKeyboard, showKeyboard, openVideo, isBuiltInVideoViewer and so on. Behaviour, including stored preference keys, must not change.

Today MyUtils exposes hideQwuerty and showQwuerty, which hide and show the soft keyboard for an EditText. It also exposes opeVideo, which checks a media path for being empty, missing, unreadable or unhandled, shows a toast on each failure, and otherwise hands the file to another app. playVideo branches on BaseActivity.isBUiltInVideoViewer: when it is true it builds a Track list for the internal player, and when it is false it calls opeVideo. These names are typos, and the flag is declared in BaseActivity and read or written from MyApp, SettingsActivity, BaseFragment and the tests.

I am renaming rather than adding spelled aliases next to the old names. Keeping deprecated duplicates would leave two spellings of a mutable static boolean, and they could drift apart. Java gives no rename shim for fields, so every reference has to move together: MyApp's startup read, the SettingsActivity viewer preference listener, MyUtils.playVideo, BaseFragment's playVideos and playVideosDB, and PlayTest and SettingsTest. The same pass fixes setPublisgedAt, ShowGoogleInterstitial, the player volume accessors and the sloppy local names. Any other callers of the renamed methods probably still need a sweep. The preference key strings, including "player_volum_video", must stay exactly as they are, or saved user settings would be lost.

Nothing should behave differently. The existing tests should still pass against the new names. PlayTest should still see the "File not found" and "No app can play this file" toasts from openVideo, and SettingsTest should still see the flag turn false after the viewer preference is toggled. A compile of the whole project will catch any reference I miss.